In ConcreteScreen's paint path, the client area's translation is reversed by hand just before the canvas state is restored. The restore already undoes it, so the extra step is dead code that suggests the restore alone is not enough. It should go, and the comment should say plainly what the restore covers.

Right now, when clientArea is set, paint calls c.save(), probably translates to clientArea's origin and clips to clientAreaClipRect, then calls paintClientArea(c). After that it translates back by -clientArea[0], -clientArea[1] and then calls c.restore(). Canvas.restore() brings back the matrix saved by save() as well as the clip. So the manual inverse translate changes nothing: whatever it does to the matrix is thrown away at once. The danger is in reading it, not in running it. Someone could think the restore covers only the clip and then rearrange these calls on that wrong idea.

I will drop the inverse translate and reword the comment so it says the restore undoes both the translation and the clip. The save/restore pairing is the only thing that keeps the scroll indicators and softkeys in screen coordinates, so each save() must still be paired with one restore() under the same clientArea != null condition. Drawing does not change. A test should pin down that, with a clientArea offset from the origin, the scroll indicators and softkeys still land at their screen positions. It should also check that nothing drawn after the client area is clipped to clientAreaClipRect.